The row layout inside AddEditCouponContent builds its node through opaque, unclear names: a node factory typed as n1.b0_2.a read from n1.g_2.a_2.b_4, a materializer typed over x1_2<n1.g_2>, and setter references like n1.g_2.a_2.e_4, d_4, f and g. Nobody can tell from reading it what is being created or which property each call sets. The same pattern in sibling composables is being moved to the public Compose UI node API. This file should follow so that the layout emission reads in terms of ComposeUiNode and stays consistent across the coupon screens.

Right now the row emission in AddEditCouponContent reads the local density, layout direction and view configuration from composition locals. It takes a node factory from n1.g_2.a_2.b_4 and gets the content materializer from l1.t_2.a(modifier), typed as Function3 over x1_2<n1.g_2>. After checking the applier and creating or reusing the node, it writes the measure policy, density and layout direction through c6.g0_2.D, using three more opaque fields: e_4, d_4 and f. It then builds the scope through a4.b_2.b with field g and invokes the content. The logic is fine. The trouble is that the factory and the four setter references carry no meaning to a reader.

The sibling lambdas (UsedUpLabelContent, MemoTextFieldContent, AddCouponButtonLambda, AddCouponTextLambda) are getting the same treatment. There, n1.g_2 becomes ComposeUiNode and n1.g_2.a_2 becomes ComposeUiNode.Companion. I'll map them the same way here. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0<ComposeUiNode>. The materializer type becomes x1_2<ComposeUiNode>. The setters map to getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, in the same positions as before. I'm deliberately keeping c6.g0_2.D, a4.b_2.b, l1.t_2.a and p0.b_2 as they are. Renaming those too would widen the change past the node API, and the sibling files leave them untouched as well. That needs imports for Function0 and ComposeUiNode.

The main risk is pairing a setter with the wrong value. Density must go to the density setter, layout direction to the layout-direction setter, and so on. I also need to keep the call order intact: measure policy, then density, then layout direction, then the view-configuration scope, then the materializer invoke. Some siblings also call Objects.requireNonNull on the companion. This file doesn't, and it doesn't need to start. Other callers of the old n1.g_2 fields elsewhere in the project probably still need a look.

A test should render the row and check that it measures and lays out with the provided density and layout direction. A right-to-left locale, for example, should place children mirrored. That confirms each setter is still wired to its matching value.